The generated Moshi adapters in the network response layer report JSON problems through a confusing mix of helpers. One adapter uses `JsonErrors.unexpectedNull` and `MissingErrors.missingProperty` from two unrelated packages. Others use differently named helpers and their own exception types for the same jobs. This makes the adapters hard to read and keep in line with each other.

Every adapter should record null and absent fields through one consistent, clearly named pair of helpers, and signal failures with Moshi's standard exceptions. The reported messages and when they are raised must not change.

Right now the gacha battle entry adapter reads four fields: `name`, `icon`, `position` and `roomIds`, where `roomIds` comes from the `room_ids` key. When a value reads as null, it passes the property name, the JSON key, the reader and the running `missingProperty` list to `JsonErrors.unexpectedNull`. It also sets the field's `_isSet` flag, so the later absence check skips that field. After `endObject`, each field that is still null and not flagged goes through `MissingErrors.missingProperty` with the same four arguments. If anything was collected, one `JsonDataException` is thrown with the messages joined by "\n". The logic is sound. The trouble is naming. The two helpers do the same job, appending one message and returning the list, but live in unrelated packages under unrelated names. Other adapters use yet another mix: `ZoomableNode.unexpectedNull`, and a `JsonErrors` with a `missingProperty` method. What those odd names refer to is unclear from the call sites.

I will give each kind of error its own object and a uniform `add` entry point: one for unexpected nulls and one for missing properties. That keeps every call site in the same shape. The obvious alternative is a single `JsonErrors` object holding both methods, which one of the adapters already seems to expect. But that name is already attached to different helpers in different files, so reusing it would keep the ambiguity alive. Two small objects named after the error kind read clearly at each branch.

The argument order has to stay property name first, JSON key second. `roomIds`/`room_ids` here, and `thumb`/`cover` and `welcomeMessage`/`welcome_msg` elsewhere, would silently produce swapped messages if I got it wrong. The `_isSet` handling stays untouched, so a field that is present but null still produces only the null message, never a second missing message. The adapters that import from packages with unclear names also need their Moshi imports put right. Their custom exceptions become `JsonDataException` for collected errors and `NullPointerException` in `toJson` when the value is null. Every adapter that still calls the old helpers has to move over too. `NetworkGuildTypeJsonAdapter` is also being made `internal`, so I need to check nothing outside the module refers to it.

A test should pin down the combined behaviour on this adapter. With null `name` and absent `icon`, exactly one `JsonDataException` comes out carrying both messages on separate lines. A null or absent `room_ids` produces a message that mentions both `roomIds` and `room_ids`. A null value yields only the null message and no duplicate missing message.